Local variable names in the chat task runner don't match what they hold. A `SessionDrawer` is called `chatController`, a `Regex` is called `out`, and the searched text is called `ws`. This makes the branches hard to read and review. Rename them to say what they are, with no change in behaviour.

`ChatTaskRunner.invoke` switches on `kind`. In branch 0 it casts `receiver` to `SessionDrawer`, collapses it with `setExpanded(false)`, reads its `activity`, and compares the paired-PC list size against `limit`. In the default branch it casts `receiver` to `Regex`, treats `input` as a `CharSequence`, and returns `find` starting at index `limit`. The problem is only naming. `chatController` suggests a different type than `SessionDrawer`. `out` and `ws` say nothing about a pattern and the text it searches. I'll rename them to `drawer`, `regex` and `text`.

This is a pure rename. The casts, the `>= limit` comparison and the `find(text, limit)` call stay the same. `drawer` also matches the property name the gradient drawable uses for its `SessionDrawer`, so the codebase reads consistently. Other call sites of these locals probably don't exist, since they are local. Existing tests should pass unchanged. A test could still pin down that the default branch returns null when nothing matches from `limit` onward, and that reaching the limit opens the limit screen.